The selector-driven function class still carries cases that nothing in the program ever constructs. Selectors 0 and 1 call into onnxruntime's TensorInfo and okhttp-digest's AuthenticationCacheInterceptor. Selectors 25 and 26 call ApproxPolyDpChaikin helpers that no longer match how that class builds its path. Selectors 27, 28 and the default call Material's MaterialDynamicColors through short, unclear method names. Because of the default, a negative or unknown selector quietly runs a dynamic-colour lookup. I want only the behaviours the app actually uses kept, and an unexpected selector to fail loudly.

Right now `apply` switches on `selector`. Cases 0 and 1 cast the argument to String and call `TensorInfo.a` and `AuthenticationCacheInterceptor.a`. Cases 25 and 26 pass a String to `ApproxPolyDpChaikin.createEmptyContoursAlt` and `createEmptyContours`. Cases 27 and 28 cast to `DynamicScheme` and call `MaterialDynamicColors.n1` and `b2`. The default also casts to `DynamicScheme` and calls `MaterialDynamicColors.N`, so every selector of 29 and above, and every negative one, lands there.

These cases hurt us because they tie this class to library internals reached through unclear names. The two contour helpers no longer fit `ApproxPolyDpChaikin`, whose path is now built with `fromSegments`. As far as my search of the construction sites goes, nothing creates a `MultiFunction` with 0, 1 or 25 through 28, or with any value past 28. That is worth a second look before I commit to it. If it holds, these branches are dead weight.

I thought about keeping a real default that points at one of the live cases. But any fallback just hides a wrong selector behind a plausible result or a confusing ClassCastException. So the unused cases go. In their place I leave short comments saying what each selector used to be and why nothing builds it, so the numbering stays readable. The default then throws an IllegalStateException that names the selector. The live cases 2 through 24 stay exactly as they are, including the ClassCastException on a wrong argument type. The Javadoc should stop describing the old default and say that a selector without its own case throws. `MultiComparator` has the same pattern: its library comparators (Compose, media3, CameraX) and default should be treated the same way, and its now-unused imports dropped.

Edge cases: negative selectors and selectors 29 and up used to reach the `MaterialDynamicColors` lookup, and now they throw. Selectors 0, 1 and 25 through 28 also throw now. A test should pin this down. Building the function with 0, 25, 29 or -1 and calling `apply` should raise IllegalStateException with the message "MultiFunction selector " followed by the number. A surviving case, for example the table-builder case that returns `familiesBuilder.build()`, should behave as before. A wrong argument type on a live case should still fail with a ClassCastException.